The view models that `ScreenContentLambda3` and its sibling UI classes depend on are moving into new packages. `PosViewModel` moves to `com.pos.app.sales`, and the startup view model becomes `SetupViewModel` in `com.pos.app.setup`. This class still points at the old `app.order.PosViewModel` and `app.startup.StartupViewModel`, so it must follow the move or the build breaks.

Today `ScreenContentLambda3` imports `app.order.PosViewModel` and `app.startup.StartupViewModel`. It stores one in `settings` and the other in `viewModel`, and its constructor takes both. Those types are being relocated: `PosViewModel` goes to `com.pos.app.sales`, and the startup model is renamed to `SetupViewModel` under `com.pos.app.setup`. This class has to switch both imports, the `viewModel` field type and the matching constructor parameter. I keep the field names, the parameter order and the other members (`onClick`, `title`, `navigator`) as they are, so every existing call site stays valid apart from the type.

I won't add aliases or keep the old classes around as shims. The rest of the set (`MenuScreenContent`, `ValueSetter`, `DispatchTask`, `SwitchLambda`, `ScreenContentLambda2`) moves to the new types directly, so a partial bridge would only leave two names for one class. `AcknowledgeInfo` stays in `app.order.sync`. I still need to check that whoever builds this lambda now passes a `SetupViewModel`, and that any members invoked on `viewModel` further down the file still exist after the rename. A compile of the UI module is the main check, plus a smoke test that this screen content still renders.